Several places in the wash-order service give wrong results. A zero wash time, allot time or assumed sit time is never cleared to empty. The jockey list for an order shows a stray ",null" at its end. The reminder SMS goes out without the count it is meant to carry. For completed orders, the evaluation status ("未评价"/"已评价") and the "not a good comment" check look at the wrong fields, so orders are labelled wrongly. Orders and reports should show correct values, and reminders should state the number of pending items.

The detail-cleanup block blanks out placeholder zeros before returning a wash order. For washaddress and commentdesc it compares against the string "0", and that seems right. For washtime, allottime and assumpsittime it also compares against "0". These getters are probably numeric, most likely Integer, given the null assignment and how the times are used elsewhere. If so, a number never equals a String, and those three branches can never fire. Comparing against the integer 0 makes them work. Because equals(0) autoboxes to Integer, I still need to confirm the declared type is Integer and not Long, or the branch will stay dead.

The jockey names are built by prepending each name and a comma to getJockeyDbString(). On the first pass that value is null, and string concatenation turns it into the text "null", so every list ends in ",null". I want the first name to stand alone and later names to be joined with a comma. A null check on the current value does this and keeps the existing loop and prepend order. I could collect the names in a list and join them, but a null guard is the smallest fix that fits the current style. If the field already holds an empty string rather than null, the result would end in a trailing comma. That seems unlikely, but it is worth a glance.

In the reminder loop, a map is created and the count for the employee's outId is read from countMap, but neither is used. The message request is sent without any template values. The template placeholder is probably "${num}", so I put the count under that key and attach the map to smsKukaCareMessageRequestBean before calling send. If countMap has no entry for an outId, String.valueOf gives the text "null". This probably can't happen if countMap is built from the same employees, but I should check how it is filled.

The evaluation status logic for finished orders is wrong. Status 4 with confirmtime 0 means "待确认", and that part is fine. For status 5, though, the branches test confirmtime for 0 and 1 to decide "未评价" versus "已评价". Whether an order has been rated depends on the comment flag, not on confirmation time. I switch those two branches to getComment() and keep the null checks.

In the good-comment classification, the "是" branch also checks effect == 5. The next branch, which handles comments with some score below 5, requires getComment() == 5. Comment is a 0/1 flag, as the evaluation status logic above shows, so that test is never true and low-scored rated orders never get that branch's label. It should test getComment() == 1.

Alongside these fixes, the wash report service now sets the orgname on each report row, so reports show which organization they belong to. Tests should cover the following. A wash order with washtime, allottime and assumpsittime all 0 should come back with those fields null. One jockey should give exactly that name, and two should give "b,a" in prepend order with no "null" text. The SMS request should carry "${num}" set to the count for that employee. A status-5 order with comment 0 should be labelled "未评价" and with comment 1 "已评价", whatever its confirmtime. A rated order with a respond score below 5 should fall into the second good-comment branch.